The onCreate sizing code in Tune_Breast, Tune_Hips and the tall-adjustment screen uses terse names for the display dimensions: W and H in two screens, dw and dh in the third. The names are inconsistent across the screens and a reader cannot tell at a glance that they hold the screen's pixel width and height. Give these values one clear, matching name in all three screens. Layout behaviour and every computed size must stay exactly the same.

In Tune_Breast.onCreate, W and H are read from getDisplayMetrics().widthPixels and heightPixels. They then scale measurements from a 1080x1920 design. W sets buttonSize (90/1080), iconSide (120/1080) and the icon's leftMargin (20/1080). H sets the bottom bar height (140/1920). Tune_Hips does the same and also sizes the arrows from both values. The tall screen calls them dw and dh and uses them for its button, bar, icon and stretch-button sizes. Single capital letters read like constants or type parameters, and three names for one concept make the screens harder to compare. I am renaming them to screenW and screenH everywhere.

I am not pulling the scaling into a shared helper. That would be a larger change, and the point here is a pure rename. Each expression must keep its operand order. Multiplying before dividing is what keeps integer precision, as the comments explain with the 720 px example giving 60, so I only swap the identifier inside each expression. Because the semantics should not change, the main risk is a missed occurrence. A leftover reference to the old name would fail to compile, so the build itself catches it. A useful test would check a few computed sizes on a known display, for example 720x1280 giving a 60 px button and a 93 px bottom bar. That pins down that the rename left the arithmetic untouched.